The B20 test for the IMAGE widget's gallery flow does not test the real path. Today it builds its own crop settings: a title folder under the files dir, 800×1422, and the ratio. It starts GalleryActivity directly with them, then writes the resulting path into the widget's style by hand before redrawing. So nothing checks that the designer's image-pick row sends the right request, that the cropped file lands in the app's image folder, or that the placed widget updates itself. The test should start from the IMAGE widget's designer and check the image the home screen actually shows.

Right now galleryCropsAnImageThatTheImageWidgetShows builds a ParcelableSettings with title, width, height and ratio, puts it into the intent as "CROP_CONFIG_KEY", and builds GalleryActivity from that intent. After the crop it reads "INTENT_CROP_FILE_PATH" from the cropper's result. It then places an IMAGE widget, sets ImgScaleType and ImgPath on its WidgetStyle, calls update, and checks the bitmap through redraw(). Each step works in isolation, but the test itself supplies both halves that matter: the crop request and the handling of the result. A regression in the designer's picker row or in its result handling would still pass.

My plan is to drive the flow from WidgetDesignActivity. I place the IMAGE widget first and open the designer with the widget under "AW_PROVIDER_WIDGET_DATA", the same extra the new WidgetDesignActivityTest uses. I idle the main looper, click image_pick_item_click_btn, and take the designer's next started activity-for-result. That intent becomes the gallery's intent. I pass a copy, because the gallery reuses its own intent to start the crop, and a real start would hand over a separate object.

The pick row probably picks between the system picker and the gallery through the settings' use_saf switch. To stay on GalleryActivity I write use_saf=false into the preferences named AppPaths.settingName before clicking.

For the designer to redraw the widget, AppWidgetManager must know it as a bound widget of FrameWorkWidget. createWidget with a fixed layout does not clearly give that. So place() now builds an AppWidgetProviderInfo with FrameWorkWidget's ComponentName and calls addBoundWidget. I use a fixed id of 7 because no other test in this class needs the id to vary. The other tests that call place() also get the bound-widget setup, which should do no harm.

The result travels back the way the system would deliver it. The cropper's result goes to the gallery through receiveResult with code 329, and the gallery's result then goes to the designer through receiveResult on the original pick intent. After an idle I destroy the design controller. Its receiver probably sits on an app-wide local broadcaster, and a leftover registration could affect later tests. The ParcelableSettings import goes away and AppPaths comes in. ActivityController, WidgetDesignActivity, AppWidgetProviderInfo and ComponentName also need imports.

The test should pin down several things. The gallery's result must still be 329. The saved file's parent must be AppPaths.imgDir, not a folder the test chose. The decoded bitmap must be 200 high, and its width/200 must match 800/1422 within 0.01. Finally, the view that ShadowAppWidgetManager.getViewFor returns for the widget must have an iv_image_view whose bitmap sameAs the saved one, with no manual style write. I also need to confirm that View and Looper are imported in this file. I am dropping the CENTER_INSIDE scale-type setting, so the check now relies on the designer's default scale type still drawing the bitmap unchanged. That is worth confirming when I run it.